Several paging screens, including the login history one, keep their "more pages left" state in a boolean named isMove, and their load-more callbacks take parameters named i, i1 and i2. Neither name says what it holds, so readers must trace the code to learn it. Rename these to say what they mean, with no change in behaviour, so paging logic reads plainly and is easier to maintain.

In LoginHistoryActivity, isMove starts true. It turns false in the load callback when a page comes back empty, and at that point mRecycler.endData() is called. onMoreAsked checks it to choose between calling loadLoginHistory and just ending the list. After an error it stays true, so the next load-more retries the same mOffset. The flag really means "the server may have more rows," so I'll call it hasMore. I'll rename the onMoreAsked parameters to numberOfItems, numberBeforeMore and currentItemPos. That makes it clear they are scroll-position values this class ignores. The javadoc and the comments that mention the flag must change with it, or they will point at a name that no longer exists.

This is a pure rename. Every condition and assignment stays as it is, and so does the order of endData calls. HistoryTransactionActivity, FavoriteDetailFragment and ResultSearachDetailFragment use the same flag and callback signature, and the favourite-channel fragments share the same signature. I'll rename those the same way so the pattern reads alike everywhere. Other classes probably use the same pattern too and still need a look. No new test logic is needed. The existing behaviour is what matters: the callback stops requesting after an empty page, and an error leaves paging enabled.